The weight wheel in the setup wizard runs away when a finger is held off-centre. Each drag event adds its row offset to the current weight again, so holding two rows below 70 keeps climbing instead of landing on 72. The same happens on the height, hour and minute wheels. A touch should move the wheel by how far the finger sits from the centre, counted from where the wheel stood when the touch began. Until then, users cannot reliably pick a weight by touch.

Right now onTouchEvent handles ACTION_DOWN and ACTION_MOVE the same way. It takes the truncated number of rows between event.y and the vertical centre, using itemHeight, and adds that to selectedIndex. Because selectedIndex is updated on every accepted step, each MOVE counts again from the new value. A finger held two rows below centre therefore adds two on every event until the index would pass the end of the 30 to 150 range. At that point the range check drops the step and the wheel stops at the edge or one short of it. The cause is that the base of the step moves along with the result.

The fix is to keep the base fixed for the whole touch. I will record the index at ACTION_DOWN and compute newIndex from that start index plus delta. Clamping or throttling MOVE events would only hide the compounding, and tracking the previous y to add increments would change how the wheel feels. Anchoring at the touch's start keeps the existing rule: whole rows from centre, with the dead zone inside one row. The range check stays as it is, and so does the newIndex != selectedIndex guard. That guard means the listener fires once per actual change. A finger that drifts back toward the centre returns the wheel to the start value. setWeight changes selectedIndex only, and the next ACTION_DOWN picks that up.

The height wheel and the wrap-around hour and minute wheels have the same bug and need the same anchor. Their header comments should stop calling selectedIndex the only state, and the inline comments should stop saying each MOVE repeats the step. The wizard test should hold a finger two rows below centre on height and weight and assert 172 and 72, not values that keep growing.